The pagers on the home screen, news tabs, government info, leader mailbox and public service screens hand their pages to the activity's fragment manager. Those pages (article lists, headlines and so on) outlive the fragment that shows them and pile up when the user switches sections from the drawer. Each section's pages should belong to that section and go away with it. Tests must still find the lists afterwards.

Right now each pager adapter is built with getActivity().getSupportFragmentManager(), so every page fragment is registered at activity level. When the drawer replaces the content in frame_container, the old section leaves but its ArticleListFragment and HeadlineFragment pages stay in the activity's manager. I'm switching the adapters in HomeFragment, NewsTabsFragment, GovernmentInfoFragment, LeaderMailboxFragment and PublicServiceFragment to getChildFragmentManager(). HomeActivityTest should then assert that, after tapping through the left drawer items, none of the activity's top-level fragments is an ArticleListFragment or HeadlineFragment.

That change breaks the list helper in OldClientTest. It searches only activity.getSupportFragmentManager().getFragments(), and once pages are children it won't reach them. So I'm adding a recursive fragments(FragmentManager) helper. It collects each fragment and then, only when f.isAdded(), the fragments of its child manager. Asking for the child manager of a fragment that isn't attached is probably unsafe, so the isAdded guard matters. Nesting can go more than one level, which is why it recurses rather than flattening a single layer. It needs ArrayList and List imports, which are probably already present, but I should check. list keeps its matching by type, view and columnUrl and just iterates over this wider set.